The start-transport dialog now exposes its three photo slots (left, middle, right) as ordinary Kotlin properties. Its old explicit `set…ImageUrl` methods are gone. The order detail screen still calls those methods, so it no longer compiles. After the user picks or uploads an image, each slot's URL should still be stored in the dialog.

Right now the upload callback in OrderDetailActivity switches on currentTargetViewId. For R.id.ll_left, ll_middle and ll_right it calls the matching setter on startTransportDialog, shows the image view and its delete button, and loads the picture into imLeft, imMiddle or imRight. The setter calls are the only thing tied to the dialog's old shape. So I swap them for plain property assignments to leftImageUrl, middleImageUrl and rightImageUrl, and leave the visibility and image-loading code alone. I considered keeping Java-style setter methods on the dialog just for these callers, but that would fight the property style the dialog now uses. The same switch is happening for bottomRushOrderDialog's car fields in TaskOrderDetailActivity.

If the dialog's properties have custom setters, assignment still runs them, so behaviour should hold. I still need to check that each property's nullability accepts imageUrl's type here. It is also worth looking for other call sites of these setters. A test should check that picking an image for each of the three slots stores the URL in the matching property and not the other two, and that an id outside the three branches leaves all of them unchanged.